The app-list search presenter and the row action listener it implements use confusing names. The app loader field is called "store" even though the class also has an "openStore" action. The constructor takes the view as "app". The copy callback's source-directory parameter is misspelled "sourceDr". The interface also spells out a fully qualified holder type inline. These names should read clearly without changing any behaviour.

SearchPresenter keeps its AppLoader in a field named store. The constructor takes parameters named store and app, the second being the AppSearchView. It registers itself as the loader's listener and copy callback. onAppSelected shows loading and calls store.loadApps, and copyApp passes sourceDr to store.copyFile. Calling the loader "store" is easy to misread next to the openStore action and Play-store links. Calling the view "app" is just wrong. "sourceDr" is a typo for sourceDir. I'm doing a pure rename: loader for the field and constructor parameter, view for the view parameter, and sourceDir in copyApp. Call order and arguments stay the same. That includes copyFile being called before showProgress, currentPackage being set after copyFile returns, and the MainActivity cast.

The SearchActionListener interface should match. I'll rename its parameter to sourceDir and import AppAdapter.AppViewHolder instead of spelling out the qualified name inline. Java parameter names aren't part of the method signature, so implementers and callers don't break. Other implementers or callers of copyApp, and any code that mentions the old field, still need a look to keep names consistent. A test isn't strictly needed. At most, a test could check that onAppSelected still forwards the index to loadApps and that copyApp still forwards sourceDir, packageName and appName to copyFile in that order.